The scope tree view is out of step with the controller it talks to and with the generated tree message type used across the other tree views. It no longer builds against them. It should work again with no change in behaviour: highlight the active scope row, load tree messages into its model, and expand or collapse all rows through the controller.

ScopeTreeView calls three controller methods. getActiveScopeId feeds selectCurrentScopeRow, and expandAllRows and collapseAllRows back expandAll and collapseAll. It also imports the tree message as the nested WVTree.WVTreeMessage, which loadMessage takes and passes on to the ScopeTreeModel constructor. The sibling code has moved to a different set of names. ObjectTreeView now calls setTreeWindowRowHeight, setTreeWindowTreeHeight, getTreeWindowMenuMessage, isTreeWindowSelected and getTreeWindowSelection. ObjectTreeView, ScopeTreeModel, ProtoInstTreeView and SimObjectsTreeTable all import the message as WVTree$WVTreeMessage. It is unclear why that type carries a dollar-sign name, but it is what the rest of the code uses.

I will follow those conventions and not add adapter methods to the controller. Keeping the old names around would leave two ways to do the same thing. The scope view's selection lookup maps to getActiveScope, and its bulk expand and collapse map to expandAllTreeWindow and collapseAllTreeWindow, still passing getSourceKind(). The loadMessage override has to take the same parameter type as the abstract method in ObjectTreeView, and the ScopeTreeModel constructor must accept it too, or the override breaks. I should check that getActiveScope still returns a long ID that can be compared with row IDs. A test should confirm that selectCurrentScopeRow highlights the controller's active scope, that loadMessage builds a ScopeTreeModel and expands the root's children, and that expandAll and collapseAll pass this view's tree kind to the controller.